In PickUpLocationWidget, hidePickUpHeaderlayout hides the header views by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should be able to see at a glance what the visibility calls do, with behaviour left exactly as it is.

hidePickUpHeaderlayout looks up three views inside pickUpLocView: pick_up_loc_icon, pick_up_location_lable and edit_label. It calls setVisibility(8) on each. The value 8 is the same as View.GONE, so the method works, but the bare number hides what it does. The doc comment exists mostly to decode that number. I will replace each literal with View.GONE. The compiled value stays the same, so nothing changes at runtime. I will also drop the "8 is View.GONE" sentence from the comment.

The remark that edit_label is the same view as editLabel still matters. It explains why setEditLabelVisibility can make the label visible again, so I am keeping it. The class extends LinearLayout, so the name View should probably resolve through inheritance. An explicit android.view.View import may already be present, but I will check when compiling. No test is really needed. At most, one could confirm that the three views report GONE after the call, as they do today.